The shared binding adapter base now keeps a mutable item list and calls its per-item binding hook by a different name. The report adapter still takes a read-only list and overrides the old hook, so it no longer builds. It should match the base again so report rows bind and respond to clicks as before.

Today ReportAdapter takes a `List<String>` and forwards it to BaseBindingAdapter along with the variable id 6 and `R.layout.item_report`. It overrides `bind`, calls `super.bind`, then casts the binding to ItemReportBinding. The base class now probably expects a `MutableList` and uses `bindItem` as its per-item hook. So the constructor type no longer matches, and the override no longer refers to a real method. BatchPayAdapter and BatchDownloadAdapter get the same constructor change. I rename the override and its super call to `bindItem` and leave the body as it is.

I change the parameter to `MutableList<String>` instead of copying it with `toMutableList()`. A copy would cut the link to the caller's list. Callers that add or remove items and then refresh the adapter would stop seeing those edits.

Still to check: every place that builds a ReportAdapter must now pass a mutable list. Because the class is Parcelable, any code that rebuilds it from a parcel must also create a mutable list.

A test should confirm that report rows still bind through ItemReportBinding, and that a click passes `type` and the item to `listener.onItemClick`.